The background optimisation guides screen needs to open a guide's pages over the list when its card is tapped. Today the pages' binding class gives callers no way to create the pages view from a layout inflater. So nothing can build and show those pages.

TabPagerBinding is an abstract ViewDataBinding. It holds eleven view references plus the viewModel and currentPage variables, with setters for both. Its class comment says it declares no inflate helpers. The new guides activity has to create this binding on demand from its layoutInflater, set the guide and page, and hand binding.root to setContentView. It has no parent to attach to, so I want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with activity_optimization_guide_pages, a null root and attachToParent false, then casts the result. The caller could make that call itself, but a typed helper keeps the layout id and the cast in one place, the way generated bindings usually expose it.

I also update the class comment so it names this one helper. The cast only holds if that layout is bound to this class, which probably needs a check. A test should inflate the binding and confirm the result is a TabPagerBinding whose root has no parent.